When a game reports a payment result, the CPS pay attribution starts at once. It updates the unique ID from the order's game user ID and reports the pay event without first checking that the order info is usable. A bad or incomplete order can then end up as a pay event. The SDK should reject such orders up front and tell the caller through the callback, so that a malformed order never produces a report.

At present `startPayAttribute` logs the order and then calls `HeaderInfoManager.updateUniqueId(orderInfo.gameUserId)` and `reportPayEvent(orderInfo)` straight away. Nothing stops an order with missing fields from updating header state or being reported. I want a guard at the top, after the debug log, that checks the order and returns early when it fails. The checker needs the callback so it can report the failure itself. The callback is nullable here, so the checker has to cope with a null callback. Which fields count as required, and which error code and message go back, still need to be settled against how `OrderInfo` is used in the rest of the project.

Alongside this I am aligning names with the new public `ICpsService` surface. The login flow moves from `RedirectBuilder` to `DouyinRedirectHandler`, and `observeUserInfo` now types the LiveData as `CpsUserInfoResponse` instead of `UserInfoResult`. The `douyinOpenId` read has to keep working with the new type. Tests should cover three things: an invalid order calls the callback with a failure and never calls `updateUniqueId` or `reportPayEvent`; a null callback with an invalid order does not crash; a valid order follows the existing path unchanged.